The first-start tests only follow the path where the phone-state permission is granted. Nothing checks what happens when a user denies it on the splash screen. That path should be pinned down. The splash screen asks for the permission. After a denial it shows the permission explanation popup. It must not go on to create a user. Without a test, a regression could quietly register users who refused the permission or leave them with no explanation.

FirstStartTest extends ServerTest and currently drives SplashScreen through the normal start, where an anonymous user is created and the social list fills with every SocialActivityType. I want a second test for the denial branch. I'll deny READ_PHONE_STATE on the Robolectric application shadow before building the activity. Then I'll check that the last permission request from the splash screen used request code 100, which is probably the code SplashScreen passes when it asks.

Robolectric doesn't answer a permission request by itself, so the test has to call onRequestPermissionsResult directly. It passes the same code, the phone-state permission and PERMISSION_DENIED. After that the latest dialog should show the permissionDetailsPopupTitle string. The existing shows helper can search the dialog's decor view for it. That checks what the user actually reads, which is sturdier than depending on the dialog class. If no dialog appears, getLatestDialog returns null and the test fails there, which is an acceptable failure mode.

The last assertion is that UserHelper.getUser returns null. Checking straight away would prove little, because the splash probably posts delayed work to the main looper. So I'll idle the main looper for two seconds first, to let any timed hand-off run. Only then does a null user really mean no account was created. This needs a few new imports: Manifest, PackageManager, Looper, Duration, RuntimeEnvironment, ShadowDialog and assertNull. I don't expect any change to SplashScreen itself from this test, but if it fails that is where I'd look next.